The home-screen tests already know how to launch the app as Android does, lay out an activity at a fixed size, switch bottom-navigation tabs, and find a list row by its item. Other test classes, such as the portrait video background tests, now need those same steps to start from the real main screen and walk into the editors. Today the helpers are private to the home-screen test, so each suite would have to copy them. They should be shareable.

In HomeScreensTest, startMain follows the launch intent to NEWBusinessCardMainActivity and lays it out. layOut measures the decor view at 1080 by 1920, exactly. select sets the BottomNavigationView's selected item and idles the main looper. row walks a RecyclerView's children to find the laid-out row whose JsonListObj matches a predicate. All four are private static, so only this class can use them. The video background tests in another package want to start from the main screen, pick tabs, and tap design rows. They could write their own copies, or I could move the helpers into a shared test utility class. Making them public static is the smallest step. It keeps one definition of how the app is launched and laid out, and the other suite can use static imports.

Only the access modifiers change. The bodies stay exactly as they are, so the existing home-screen tests behave the same. Nothing else in the file depends on these being private. The calling test class needs static imports for startMain, layOut, select and row from com.onestory.storymaker.HomeScreensTest. It then uses them for flows like the designs tab's "create your own" card, which the click handler now routes through the adapter's helper instead of switching tabs. The new tests should check that those flows reach the expected activities when started through these shared helpers.